The more-menu popup sometimes dismisses itself when the user taps inside it, or fails to dismiss on a tap just outside it. Taps inside the visible menu should be handled normally, and a tap anywhere outside it should close the popup.

Right now the touch listener on the content view checks an ACTION_DOWN against the popup window's own getWidth() and getHeight(). But the event coordinates are relative to the view that receives the touch, the content view `v`. The popup window's stored width and height are probably not the same as the content view's measured size. If the popup is set to wrap content or match parent, those values can be sentinels or differ from the laid-out size. So the bounds test can reject taps that are inside the menu, or accept ones that are outside it.

I'll compare against v.getWidth() and v.getHeight() instead, so the coordinates and the bounds share one frame. I'll also fix the comment to say the same. The ACTION_OUTSIDE branch stays as it is. A test should send ACTION_DOWN at the content view's right and bottom edges, where x equals the width or y equals the height, and expect dismissal. Just inside those edges it should expect no dismissal, and negative coordinates should still dismiss.